The pending-proposal card and the rule-change history dialog don't work against the current app state. The card's background refers to colour-scheme members that don't exist, and the history filters audit entries on a field they don't carry. The card should use proper theme colours. The dialog should list business-rule changes, plus validation-rule changes when asked.

Right now `actionCardItem` picks its `Surface` colour from `MaterialTheme.colorScheme.c` or `.G`, depending on `opensPage`. Those are not Material 3 colour roles, so the colour is unclear and probably won't resolve. I'll use `surfaceVariant` for a card that opens a page and `primaryContainer` otherwise. That keeps a visible difference between the two card kinds and stays within the theme.

In `changeDialogContent`, the audit filter compares `it.category` against "business_rules" and "validation_rules". The key that names what was changed is probably `objectType`, which matches how the drafts panel already reads `draft.objectType` for edit sessions. So I'll filter on `objectType` instead. The rest stays as it is: the `includeValidationRules` gate, newest-first ordering by `createdAt`, the cap of 20, and the empty-list branch.

Other things still need a look:
- The audit-log model and whoever writes these entries, to confirm they really populate `objectType` with those exact strings.
- The shared `ActionCardContent` and `AuditLogRow` helpers.

A test should cover three cases:
- Validation-rule entries are hidden unless requested.
- Both kinds of entry appear when they are requested.
- No more than 20 entries are shown, newest first.